The Firebase token getters are typed as producing a nullable String, but callers need a definite token to register or compare. We want these interactors to return a non-null String everywhere they are injected. That way the splash and login flows stop carrying or guarding against a null token they never meaningfully get.

Right now SplashLoginAction takes getFirebaseTokenInteractor and getSavedFirebaseTokenInteractor as Interactor<String?, None>. So every consumer of their result has to treat the token as possibly null, even though the downstream registerFCMTokenInteractor and saveFirebaseTokenInteractor take String? as their params anyway. I want the getters to declare a non-null String result. Absence of a token should then probably surface as a failure, not a null value. Here that only means changing the two constructor parameter types. The register and save interactors keep their nullable String? params, because I'm not touching their contracts.

Because the types are generic parameters wired by DI, every place that declares or provides these two getters has to change together. That includes SplashLoginActionPointFactory and LoginActionPointFactory, plus the KDoc in LoginActionPointFactory that names the two Interactor<String, None> Firebase getters. In LoginActionPointFactory I'm also narrowing getProviderDocumentInteractor's param from String? to String. LoginAction's constructor and the DI providers still need a look so they match. Any body code in SplashLoginAction that null-checks the token may now be redundant and should be reviewed. A test should pin down that the splash flow passes the retrieved token through to registration unchanged.